Calling BaseRoutableEvent.deserialize on an event's JSON does not yield a usable event, because the base type is abstract. Callers that only need routing fields, such as the id and provider, should be able to read any serialized event as the base type and get them back.

Right now deserialize passes BaseRoutableEvent.class straight to GSON.fromJson. Gson cannot construct an abstract class through its normal path. It probably either fails outright or the failure surfaces as something other than the JsonSyntaxException that the catch handles. Either way, routing metadata cannot be read from generic JSON. I don't want a full polymorphic adapter keyed on event type, because the base fields are all that's needed here. So I'll build a derived Gson with GSON.newBuilder(), keeping the shared configuration, and register an InstanceCreator that returns an anonymous subclass, new BaseRoutableEvent(null) { }. Gson then fills in the fields it knows about.

Edge cases: the constructor arg is null, so anything it sets depends on the JSON to populate it. Fields belonging to a subclass are ignored. Building a new Gson on every call costs something, but it keeps the change local. A test should serialize a real event, read it back as the base type, and check that the id and provider id survive.